The library's logging helper is no longer `com.lb.library.LogUtil`. It is now `Logger`, which still exposes a `DEBUG` flag. `VideoPlayOpener` still imports and uses the old class, so it no longer compiles against the library. It needs to use the new logger while keeping the same debug-only diagnostic.

`VideoPlayOpener` depends on the library logger in only one place. In `doVideoItemClicked` it reads the display platform from the play queue and, when `LogUtil.DEBUG` is true, logs it through `android.util.Log.e` before branching on whether the value is 2. The library now names its logger `com.lb.library.Logger`, and the other callers being updated read `Logger.DEBUG`. The stale import and the guard are therefore the only things that break here. I am changing just the import and the flag reference. The `Log.e` call stays on `android.util.Log` rather than moving to a `Logger` method, because a pure rename keeps the log output unchanged.

Other files are also moving from lowercase `debug` to `DEBUG`. That suggests `Logger.DEBUG` is the right spelling, but I still need to confirm it in the library. No behaviour changes. The message should be logged only in debug builds, and the `displayPlatform != 2` branch must still run unconditionally. A clean compile is the main check, and a grep for leftover `LogUtil` references across the project would catch any other stale callers.